Our transform animation class only works with the app's own model, property keys, scale type and callback classes. The rest of the rendering stack now runs on the Lottie library, so a parsed Lottie transform cannot be animated by this class, and Lottie value callbacks cannot be attached to it. Make the class take a Lottie transform model, use Lottie's keyframe animations, scale values and value callbacks, and answer to Lottie's transform property keys. Matrix results and callback behaviour should stay the same, so that layers built from Lottie compositions animate correctly.

Today `AnimatableTransform` is built from a `TransformModel` and reads its public fields (`anchorPoint`, `position`, `scale`, `rotation`, `skew`, `skewAngle`, `opacity`, `startOpacity`, `endOpacity`), calling `createAnimation()` on each non-null one. Scale is typed as `ScaleVector` with public `scaleX`/`scaleY` fields. `applyValueCallback` matches keys from the app's `Property` class and, when the anchor point, position, scale, rotation or opacity slot is empty, puts a `ValueCallbackAnimation` there. `getMatrix` tells a callback-driven rotation apart from a keyframed one with an `instanceof ValueCallbackAnimation` check and otherwise casts to `FloatKeyframeAnimation`. `BaseLayer` also comes from the app.

The problem is that none of these types match what the Lottie library produces. A Lottie composition gives a `com.airbnb.lottie.model.animatable.AnimatableTransform`, whose parts are exposed through getters, and its scale values are `ScaleXY`. So the class needs to point at Lottie's `BaseKeyframeAnimation`, `FloatKeyframeAnimation`, `ValueCallbackKeyframeAnimation`, `BaseLayer`, `Keyframe`, `ScaleXY`, `LottieValueCallback` and `LottieProperty`. I keep the class's own name, so the constructor parameter has to use the fully qualified Lottie model name, because importing it would clash with the class itself. I considered a small adapter that turns the Lottie model into the old `TransformModel`. But that would keep two parallel sets of animation classes, and it would still not solve the callback types, which have to be Lottie's for layers to accept them. Moving straight to the library types is the simpler path.

The mapping is mostly mechanical. Field reads on the model become `getAnchorPoint()`, `getPosition()`, `getScale()`, `getRotation()`, `getSkew()`, `getSkewAngle()`, `getOpacity()`, `getStartOpacity()` and `getEndOpacity()`. Every `ScaleVector` becomes `ScaleXY`, and `scaleX`/`scaleY` become `getScaleX()`/`getScaleY()`, both in `getMatrix` and in `getMatrixForProgress`. The `Property` keys become the `LottieProperty.TRANSFORM_*` constants, and the two skew casts become `LottieValueCallback<Float>`. The default values for new callback animations stay as they are: a new `PointF`, an empty scale, `0f` for rotation and `100` for the opacities.

The `instanceof` in `getMatrix` is the edge case to watch. If it still tests for the old callback class, a rotation set by `applyValueCallback` (now a `ValueCallbackKeyframeAnimation`) would fall through to the `FloatKeyframeAnimation` cast and throw. It has to test for `ValueCallbackKeyframeAnimation`. The skew branch still depends on the skew matrices and `matrixValues` being created only when the model has a skew. That logic reads the same after the switch, but it now keys off `getSkew()`.

Outside this file, everything that builds an `AnimatableTransform` from a `TransformModel`, or calls `applyValueCallback` with `Property` keys, probably has to move to the Lottie types too. The places that register these animations with a layer or add listeners still need a look, so that they pass Lottie's `BaseLayer`. The old `app` value and property classes may be left with no users, but I will check that before removing anything.

A test should build the class from a Lottie transform with only some parts set, and confirm that the missing parts stay null and the skew buffers exist only when skew is present. It should compare `getMatrix` and `getMatrixForProgress` against hand-computed matrices for a given position, `ScaleXY` and rotation. It should also check that `applyValueCallback` returns true for `TRANSFORM_ROTATION` on a transform with no rotation, that `getMatrix` then works without a cast failure, and that an unrelated property returns false.